The chat fragment does not read or build cleanly against the project's libraries. Its delayed messages use a timer through a type imported as `h.a.b0`, and its response callbacks annotate their parameters with `@d_2` from `o.c.a`. Neither name says what it is, and they probably do not resolve against the declared dependencies. The file should use the ordinary RxJava and nullability types by their real names. The visible behaviour must stay the same: the patient card and the tip still appear in the same order, and the assessment flow still works.

Today, when a new inquiry starts, `ChatFragment` schedules two messages with `b0.timer`. The patient info card goes out after 1 second and the tip "我们已通知医生尽快接诊，您可继续补充咨询内容" after 3 seconds, and the comment says those delays are what order them. Further down, the anonymous `ResponseObserver<Object>` overrides `onSuccess(ApiResponse<Object>)` and `onError(ResponseError)`, each parameter marked `@d_2`. It is unclear what `b0` and `d_2` are meant to be. Judging by how they are used, they are the RxJava `Observable` with its static `timer`, and a not-null annotation.

I will swap them directly for `io.reactivex.Observable` and `org.jetbrains.annotations.NotNull`. I won't add a local wrapper or keep an alias, because that would only move the unclear name somewhere else. `Observable.timer(long, TimeUnit)` takes the same arguments and emits once after the delay, so the 1 s / 3 s ordering holds. The subscriptions are still never disposed, and that stays as it is. The annotation is compile-time only, so the `onSuccess` and `onError` overrides keep their signatures. Success still opens the consult order detail when `conversationInfo` is non-null. Error still builds the assess URL from `UrlUtils.buildConsultAssessUrl`.

This is part of a wider alignment. The JS handlers move from `ImManager.disconnect()` to `logout()` and from `onConfirmed()` to `onSuccess()`, so I still need to look for other files that use the same odd imports or the old callback names. A check should confirm that the fragment compiles with no leftover `h.a` or `o.c.a` imports. It should also confirm that the card still arrives before the tip and that both branches of the assessment observer behave as before.